The order-detail screens format every amount (goods total, freight, amount paid, discounts) through a PriceSubstringUtil helper whose name, getBandedDeviceAddress2, says nothing about money. Anyone reading these screens cannot tell what the call does to the value. The helper should carry a name that describes the price formatting it performs, and every price display should look exactly as it does today.

In this after-sales detail screen, goods total, freight and amount paid are each set as "¥" followed by PriceSubstringUtil.getBandedDeviceAddress2(...) of the raw value from detailBean. The same pattern appears in the distribution, booking and retail order details, including the "(到付)" freight suffix and the "-¥" and "- ¥" discount variants. The name is unclear. The call sites suggest it takes an integer amount, probably in cents, and returns a yuan string, probably with grouping separators. I intend to rename it to centToYuanGrouped and leave the "¥" prefix and the surrounding logic untouched, so that only the method name changes.

I could keep the old method as a deprecated wrapper, but one misleading alias would remain. Since the callers are all inside the project, I'd rather update every one of them. The helper itself has to be renamed, and any remaining callers still need a look. MyBookingOrderDetailActivity passes both a primitive long and a boxed Long, so I have to check that no overload breaks or resolves differently after the rename. A test should pin the helper's output for zero, for small amounts and for amounts large enough to need grouping, so the displayed text stays the same after the rename.